The identity lock file writes source keys, model ids and view ids straight into YAML text. Values such as a number-like id, "true", "null", or text containing ": " or "#" come back changed or broken on reload. Every key and id should read back exactly as written.

Right now the writer builds the lock with plain string templates: each source key becomes "  $source:", and model and view ids are interpolated after "model:" and "view:". YAML then types these on read. An id like 0123 or 1e5 becomes a number, "yes" or "true" a boolean, "~" or "null" null, and a key containing ": " or " #" gets split or truncated. The written text and the reloaded value then differ, and ids drift silently. The status line uses the enum's own id, so it can stay as is.

Writing a quoting heuristic by hand would duplicate YAML's resolver rules and miss cases. Instead I'll let SnakeYAML dump each string on its own, since the file already depends on it for reading, and trim the trailing newline. I'll set splitLines off so long values stay on one line. A round-trip test should write awkward keys and ids, such as numeric, boolean, null, colon-space and hash, reload them, and compare. Plain ids should still come out unquoted, and sorting stays stable either way since it runs on the raw keys.